The forwarding and contact-picker screens need the selected contact's user id, name, number, picture URL, token, RSA public key, privacy code, stealth-mode flag, colour and marketing flag. The contact-info object they pass around cannot hold any of these today. Forwarding needs this data: without the contact's public key, it cannot tell whether to encrypt the message for the recipient or send it as plain text.

Today ContactInfo is a Serializable holder. Gson fills it from server JSON: user_json, device_details and similar fields, with a no-argument constructor supplying defaults. ForwardActivity already calls contactDetails.getPublic_Key_RSA() to choose between a plain and an encrypted body. The pickers also need to attach a user id, name, number and picture from the local contact table. None of these has a home in the class. I'm adding them to ContactInfo rather than building a separate picker model, because the pickers and forward screens already pass this type between them. A second class would mean converting at every hand-off.

I'll document that these fields come from the local table and never from server JSON. Gson still matches fields by name, though, so I need to check that the contact JSON carries no keys like userid or number that could overwrite them. The primitives default to 0 and false when a picker leaves them unset. I should also check whether the class declares a serialVersionUID, since new fields change its serialized form. privacyCode, stealthModeOn, randomColor and marketingUser get setters only; nothing reads them yet. A test should build a ContactInfo the way a picker does and pass it through an Intent. It should then check that the public key survives. It should also check that forwarding encrypts when the key is present and sends plain text when it is null.